On the door-station detail screen, the unlock button does nothing when tapped. Users who open a door station's details expect to unlock that door from there, the same way they can from the main door-station list, and to see which door was opened.

Right now the onClick in HomeMenjinXiangqingClickListener1 is empty, so tapping the button gives no feedback at all. The list adapter unlocks by putting the host name into the static HomeMenJinMainAdapter.name and then starting MobileOpenDoorReceiveService and MobileOpenDoorSendService. The receive service reads that same static name when it shows the success prompt. I'll do the same thing here with the detail activity's own name field rather than invent a second path. That way the success prompt and the "开锁失败" message behave the same from both screens.

One thing is different. The adapter skips an unlock if the last one was under 2000 ms ago, and I'm not adding that guard here. It may be worth adding later. I also need to confirm that activity.name holds the right host name and can be reached from this listener. A test should check that tapping the button starts both services and leaves the static name set to the detail screen's station.